ConfigProvider still reaches settings keys, color construction, the unit return value and its "unexpected call" failure through older holders (PerfTuneOption, ColorKt, Unit, Intrinsics). The rest of the code base is moving to the project's current helpers for these, so this file is out of step with its neighbours and will break once the old holders go away. Bring it in line so that it builds against the current helpers. Its behaviour must stay exactly the same: the same settings lists in the same order, the same color, the same return values and the same failure message.

ConfigProvider is a Callback that hands back a different value for each case number. Case 4 returns a short list of string resource and settings key pairs, and case 5 returns the full list. The comment there says case 4 is a subset of case 5 in the same relative order. Case 16 builds a SolidFill from the packed color 1308617531. Case 25 returns the unit value. Case 27 raises "Unexpected call to default provider" and then throws KotlinNothingValueException so the switch cannot fall into case 28. Each of these now depends on an older holder: PerfTuneOption for the keys, ColorKt.Color for the color, Unit.INSTANCE, and Intrinsics.throwIllegalState.

The neighbouring files are already moving to the current helpers. ColorTokens builds colors with ContinuationHelper.colorOf, the lambdas in DialogActionFunction and OwnerActionLambda return VoidResult.INSTANCE, and failure calls go through a fail helper. This file has not been moved yet, so I will retarget it. Every key in both lists maps to SettingsReader under the same constant name, from KERNEL_TUNE through MEM_BOOST. ColorKt.Color becomes ContinuationHelper.colorOf, Unit.INSTANCE becomes VoidResult.INSTANCE, and throwIllegalState becomes Failures.fail.

I will make this a pure rename. I could rebuild the two lists, or derive case 4 from case 5 so they cannot drift, but that would reshape code that the comment asks to be edited by hand and in step. I will swap each reference where it stands, keep every pair in its current position, and keep the resource ids unchanged. For case 27 I keep the explicit KotlinNothingValueException throw after the fail call. The comment gives the reason: if the helper ever returns, the throw still stops the fall-through into case 28.

A few points still need a look. Case 16 passes an int literal, while ColorTokens passes longs to colorOf. I need to confirm that an overload takes this int and packs it the same way ColorKt.Color did, or the fill color changes without any error. I also need to check that the SettingsReader constants carry the same values as the PerfTuneOption ones and not just the same names, because stored preferences are probably keyed on them. For VoidResult, I should check whether any caller of this provider compares the result by identity against Unit.INSTANCE. ChannelFlowOperator still returns Unit.INSTANCE, so the two values live side by side for now. Last, another file uses ExceptionHelper.fail, not Failures.fail. I want to be sure that Failures is the intended holder and that it throws IllegalStateException with the message unchanged.

Other files are probably getting the same treatment, but this file needs nothing beyond its own references and imports. After the swap, the imports for PerfTuneOption, ColorKt, Unit and Intrinsics may no longer be used here, so I will drop them if nothing else in the file needs them.

A test should check that case 4 and case 5 return the same resource and key pairs, in the same order as now, and that every case 4 entry appears in case 5 in the same relative order. It should check that case 16 yields the same color value, that case 25 returns the unit value callers expect, and that case 27 throws with the message "Unexpected call to default provider" and never reaches case 28.